FlashAction keeps per-frame data in a field and setter whose names say they are colours. The values stored there are really per-frame bounds: the sprite code reads the first entries as minX and minY, and a comment at the caller describes them as each frame's coordinates and extreme points. The misleading name makes the sprite code hard to follow and invites people to confuse it with the real colour tables. The field and setter should be named for what they hold, with no change in behaviour.

FlashAction allocates frameColors as a frameSize-by-4 float array in its init. It sets each row through setFrameColor(f, tint), copies the reference when it copies another action, and clears it on release. FlashSprite fills it during parsing from frameAttr[i], and the comment there says the values are coordinates and extreme points. Later FlashSprite reads frameColors[currentFrame] and treats attr[0] and attr[1] as minX and minY. So the data is a bounding box, not a tint. The name is wrong, and it sits next to frameColorTables, which does hold colour data.

I'll rename the field to frameBounds and the setter to setFrameBounds(frame, bounds). This is a pure rename: allocation size, copy-by-reference and nulling on release stay as they are. I'm not adding a separate bounds type or splitting the four floats into named fields. That would touch every reader, and this change is meant to be behaviour-neutral. While I'm here, I'll rename the terse parameter f to frame in setFrameColorTable and setFrame as well. Their logic, including setFrame ignoring negative or out-of-range frames and the null check on frameColorTables, stays untouched.

Both the field and the setter are protected, so they are reachable from other classes. FlashSprite's two uses have to be updated at the same time: the setFrameBounds call in the parser and the frameBounds read in the bounds lookup. Any other reference elsewhere in the project still needs a look. A test should confirm that the bounds set for a frame come back unchanged from frameBounds, and that a copy shares them. It should also show that a sprite's computed bounds for the current frame match what they were before.